The ice shroom model hardcodes the attack charge duration of 3 ticks when it computes the squash animation progress. If the entity's charge timing changes, the animation drifts out of sync. The animation should follow the entity's own charge length.

Right now the model divides `iceShroom.getAttackChargeAge(partialTick)` by a literal 3.0F. It then smooths that and feeds it into sin(progress·π), so the squash peaks at half the charge and returns to rest when the charge age hits 3. That literal duplicates a timing decision that belongs to the entity. The toxic gloom shroom model is getting the same treatment: its 13, 45 and 12 tick literals are moving to constants on `ToxicGloomShroomEntity`. So I'm switching this one to `IceShroomEntity.ATTACK_CHARGE_TICKS` for consistency. I'm not using a local constant in the model, because that would still let the two sides diverge.

The constant has to exist on the entity, probably as a float or at least something that divides as a float, and the entity's own charge logic should probably use it too. That still needs a look. The comments mention "reaches 3" and a peak at 1.5. They stay accurate only while the constant equals 3, so a test should pin ATTACK_CHARGE_TICKS to 3 and check that progress is 1 at that age.